The unit-conversion screen, the exchange-rate screen and the tax screen each carry their own copy of the same screen logic. That logic covers the title and status bar, the back and reset buttons, the empty and invalid-number toasts, hiding the keyboard, and showing the result panel. The two from/to screens also repeat the same unit-picker dialog handling. Because of the duplication, a fix or wording change has to be made in several places and the screens can drift apart. Each conversion screen should keep only its own conversion rules and still behave exactly as it does today.

Today `BLUnitConversionActivity` does everything itself. It finds `et_value`, `tv_from`, `tv_to` and `ll_result`, sets the status bar padding and dark mode, and sets the title from `kind.first`. It keeps `from`/`to` indices, starting at 0 and 1, and shows them as "从：" and "到：" labels. Both labels open a `BLUnitDialog` titled "选择单位". Reset hides the result, clears the input and goes back to 0/1. The calculate button rejects empty input with "条件不足！" and non-numbers with "输入的数字不合法！". Otherwise it converts, rounds to ten significant digits, hides the keyboard and writes the number plus `names[to]`. `BLExchangeRateActivity` is almost line for line the same apart from its data and a "%.2f" result. `BLTaxActivity` shares the button, validation and reset part but has two inputs.

I am moving the common flow into an abstract `BLConvertActivity` that all three screens extend. It owns the title, reset, validation, keyboard handling and result panel, and each subclass declares its title, inputs and a `calculate`. The two single-value from/to screens share more than the tax screen does: the selection state, the labels and the picker. So I am putting that layer into a `BLFromToActivity` between them and the general base. Folding from/to into `BLConvertActivity` would force the tax screen to carry selection state it never uses. Leaving it in each subclass would keep the same duplication I am trying to remove.

With that layer in place, this class shrinks to its data. `screenTitle` comes from `kind.first`, `pickTitle` is "选择单位", and `names` is an override. `convert(value)` returns the formatted number as a string, so each screen keeps its own formatting: ten significant digits with trailing zeros stripped here, two decimals for currency. I am renaming the temperature path to `temperature` and branching on `type == 9` inside `convert`. `screenTitle` has to be `by lazy` because `kind` reads the intent, which is not ready at construction time. `pickTitle` can be a plain value. `names` stays a `MutableList` because `BLUnitDialog` takes one.

The layout id and the default 0/1 selection also leave this class. I expect `BLFromToActivity` to supply `activity_conversion` and to reset the selection through `reset()`, which the base calls from `initZsData`. I need to confirm both in that class, and confirm that it still appends the unit name to the result the way the old code did with `names[to]`. Otherwise the result line would silently lose its unit. `from` and `to` have to be readable from the subclass so that `factor` and `temperature` can use them.

Edge cases stay the same as long as the base keeps the old order of checks. Empty input shows "条件不足！" before any number check. A value that fails `CheckNum.isNumber` never reaches `convert`. When `from == to` the factor ratio is 1 and the temperature path returns its input unchanged. The temperature indices still mean 0 Celsius, 1 Fahrenheit, 2 Kelvin. Very large or tiny results still come out as plain strings rather than exponent notation.

A test should pin down a few things. Length conversion with the default selection should turn 1 米 into 0.001 千米. A temperature conversion from index 0 to 1 should turn 100 into 212. Rounding should stop at ten significant digits with no trailing zeros. The result should still show the target unit's name. Reset should restore the "从：/到：" labels to the first two names and hide the result. Empty and non-numeric input should produce the same two toasts as before. The exchange-rate and tax screens deserve the same checks, since they now go through the shared base.